The detail fragments (TelFragment, MyCardFragment, FacebookFragment, WifiFragment, XFragment, ProductFragment, SMSFragment) accept nullable History, Create, EnumFeature, EditingPerformanceListener, EnumImplement and General in their set overrides. Callers always pass real values, so the setters should require non-null arguments and the fragments should stop carrying needless null handling.

Right now TelFragment's set overrides take History?, Create?, EnumFeature?, EditingPerformanceListener?, EnumImplement? and General? and just assign them to fields. Every subclass of BaseViewGroupDetails follows the same pattern. Because these are overrides, their nullability has to match what the base declaration expects. So the base class or interface probably needs the matching non-null signatures, and every implementer has to change in the same step, or the overrides stop compiling. That is why I'm touching the siblings too, not just TelFragment. In ProductFragment I'm also swapping setEditingPerformanceListener(...) calls for direct property assignment.

I'm tightening the parameter types rather than adding null checks inside each setter, so the compiler enforces the contract at call sites. The backing fields may stay nullable until first set; that still needs a look. The same goes for any caller, possibly Java, that passes a nullable value, since it would now need its own handling. A test should confirm that each set returns the same fragment and stores the value it was given.